Whatever the Content-Type header says, HttpResponse.getResponseCharset() returns "UTF-8". A response labelled with another charset, for example ISO-8859-1, gets decoded wrongly. The method should return the charset declared in the header, and fall back to UTF-8 only when none is declared.

Right now the parsing block runs only when `charset` is already set, which is backwards. Inside it, the loop picks any key=value pair whose key is *not* "charset". After the block, `charset` is unconditionally overwritten with "UTF-8". So the header is never honoured: the first call skips parsing, and every call ends up returning UTF-8. I'm flipping the guard to `charset == null` so the header is parsed once and the result is cached. I'm matching the key "charset" case-insensitively. The default then applies only when nothing was found.

Real headers are messy, so I want to handle "text/html; charset=UTF-8" with its leading space before the key, and values in quotes like charset="ISO-8859-1". That means trimming the key, trimming the value and stripping the quotes. Tests should cover:
- a plain charset;
- a quoted charset;
- spacing around the key;
- a header with no charset parameter, which should give UTF-8;
- no Content-Type header at all, which should give UTF-8;
- a second call returning the same cached value.